The Compose screens depend on the shared Kotlin module, but nothing in the Android application starts that module's dependency graph when the app launches, so those screens cannot resolve their dependencies. The graph should start together with the application and use the backend that a developer picks in the developer settings: the environment, or a custom API configuration. Without such a choice it should fall back to the default environment. It should also report the right release channel and the app's version code. Otherwise test builds cannot be pointed at staging, and the User-Agent information is wrong.

Right now `VallaDorApplication.onCreate` sets up the legacy parts of the app and ends by registering `CurrentActivityObserver`. The shared module runs on Koin and needs a `CoreComponent` built with a build variant, a country, a backend environment, optional URLs, a platform-data callback, a `NativeAppHandler`, the operating system and a version code, and then `initKoin()`. The Application never does this, so the Compose side has no graph. The shared code also reads `setCoreApplicationContext`, and nothing sets it yet.

I plan to add a private `startCore()` and call it at the end of `onCreate`. It reads the developer-mode SharedPreferences file named by `Constants.SP_DEV_MODE`. If `KEY_CUSTOM_API_CONFIG` holds JSON, I parse it into `UrlsConfig` with Gson. If not, I pass null, and `createConfig` then uses `ApiConfigUtils.getDefaultConfig` for the chosen environment. The environment comes from `BackendEnvironment.getByKey` on `KEY_ENVIRONMENT`. That function already maps a missing or unknown key to PRODUCTION, so I don't need a fallback of my own. Reading the same file that `BackendEnvironmentDialog` writes is better than adding a second store, because the existing developer dialog keeps working unchanged.

For the variant I use `FLAG_DEBUGGABLE`: ALPHA when it is set, LIVE otherwise. Nothing in the Application separates beta builds, so BETA is never chosen here. That matters because `ExperimentalFeaturesEnabledUsecase` and the dummy error page both check `buildVariant != LIVE`. I read the version code from the PackageManager and use "0" if `NameNotFoundException` occurs, which should not happen for the app's own package. The language handler returns `Locale.getDefault().getLanguage()`. The platform-data callback does nothing, because the push SDK gives the app no attributes to set. I will leave a comment saying so.

One edge case is `onCreate` running more than once in the same process, as it does when tests restart the application. A second `startKoin` would fail. So I call `GlobalContext.stopKoin()` first, and the graph then rebuilds from the current settings. Malformed custom JSON would make Gson throw during startup. That comes only from developer input, but I should check whether the dialog validates it before saving. `Constants.INSTANCE.getConfigCountry()` means `Constants` is a Kotlin object. I still need to confirm that it exposes the keys and country that `startCore()` uses.

Tests should check three things. With empty dev-mode preferences, the resulting `CoreConfig` uses production defaults. A stored "staging" key together with a custom `UrlsConfig` JSON leads to those URLs being used. Calling `onCreate` twice leaves one working Koin graph and no exception. A unit test on the debuggable flag mapping to ALPHA or LIVE would also be worth writing.